Several callbacks and DAO methods return the unit value through an opaque alias, `E3.B_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an unclear helper. Each of these returns should use the standard Kotlin unit value directly.

In `FavoritesPageAction`, both branches of the switch return `E3.B_2.a` after doing their work. The first branch launches `ListUpdateTask` through `e4.y_2.v`. The default branch sets the view model's focused index to -1 and then launches `PlayerStopper`. The returned value is only the unit marker, and the name `E3.B_2.a` hides that. I replace it with `kotlin.Unit.INSTANCE` in both branches. That makes clear the method returns nothing meaningful and leaves the control flow untouched.

The same pattern shows up across many classes: DAOs, callables, compose restart lambdas and actions. A few cast it as `(Object)`, one imports `B_2` by name, and one assigns it to a `kotlin.Unit` local. I apply the same substitution everywhere and swap that import for `kotlin.Unit`, so nothing keeps depending on the alias.

`ChatComponentsKt` already declares `unitValue` as `kotlin.Unit` from `E3.B_2.a`. That probably means the alias is the same `Unit` singleton, so behaviour should not change. I'll still confirm no code relies on identity with `E3.B_2` before treating it as removable. A test could check that these callbacks return `kotlin.Unit.INSTANCE`.